The application's cookie store starts out null, so each screen has to null-check it or create one itself. PersonalAccountActivity's profile button, for one, handles the missing store with its own loop and check. Screens should be able to use the session cookies, even before anyone logs in, without these guards. For example, opening settings and sending feedback while logged out should simply work.

At present myApp.cookie is null until some screen sets it. HomePageActvity's order click therefore checks for null, creates a BasicCookieStore and calls setCookie before adding the orderNo cookie. PersonalAccountActivity loops over the cookies only if the store is non-null. Each caller repeats this defensive code, and any screen that forgets it probably fails on a logged-out path. I would rather fix it at the source: myApp starts with an empty BasicCookieStore, and its doc now says "Empty" instead of "Null". Once that is in place, the local fallback in HomePageActvity is dead code and its BasicCookieStore import goes. PersonalAccountActivity can read userID through Server.cookie directly. Any other getCookie null checks still need a look.

For testing, AccountTest's settingsFeedbackAndAbout should first walk the logged-out path. It opens UseInformationActivity from the "mine" tab, then opens SetActivity from that same tab and submits feedback, then logs in and sends more. The test then asserts that both feedback texts reached the service, in that order.